When the publisher-id zip cannot be read, for example because the file has been deleted, the box activity prints the exception and then never loads ads at all. The box just sits there and the user gets nothing. Ads should load even when that read fails, using whatever publisher id was set last, so a missing or broken zip does not silently disable the box. Reading the zip should also close the files it opens, including when reading fails partway.

In `initData`, the call to `BoxBusiness.getInstance().loadAds(...)` sits inside the same try block as `readZipFile(activity)`. Any exception from reading the zip, such as a missing file making the `FileInputStream` constructor throw, jumps over `loadAds` into the catch, which only prints the stack trace. The doc comment even says so. That ties ad loading to the zip read, when the read only refreshes `AdConstants.publisherId`. I'll move `loadAds` out of the try so it runs after the catch on every path, and reword the comment so it says ads load under the last id. I could put it in a finally block, but running it after the try/catch does the same thing and reads more plainly. I won't swallow the error inside `readZipFile`, because letting it throw keeps that method simple and leaves the decision with the caller.

`readZipFile` also never closes `zin` or `zis`. Its only close calls are `zin.closeEntry()` and `sdr.close()`, and those are skipped if anything throws. `zis` is opened earlier in the method and is probably a `ZipFile`. I'll wrap the body in a try-with-resources over `zis` and `zin`. That form needs both to be effectively final, which I still need to confirm for `zis`. `closeEntry` moves inside the block so it runs before the streams close.

The edge cases concern which id is in force. If the read fails before any line is read, `publisherId` keeps its previous value, which may be the default or an id from an earlier open. If it fails partway, the id is the last line read before the failure. A blank last line still sets an empty id, as before. The test should open the box once, delete the zip from `ZIP_DIR`, open it again, and check that the click still leads to the box finishing.